Two walking problems need fixing. A player climbing wooden stairs toward an upper floor stops dead where the top of the stairs meets that floor, instead of stepping onto it and walking on. The flat floor piece beside the stairs on a staircase tile also seems to tilt with the stairs, when it should stay level. Separately, an open door becomes a wall again whenever the ground under it changes height. That strands players in buildings. The wanted result: stairs carry a walker smoothly onto the floor above, the floor beside them stays level, and open doors stay passable after terrain updates.

I start with the floor geometry. In FloorData, getStaircaseMatrix only delegates to getSlopeMatrix, and getSlopeMatrix builds the rising stair transform. So any collision built from the slope matrix tilts with the stairs, and that includes the flat floor piece of a staircase tile. The two names need to mean different things. The staircase matrix should carry the rise along the stair direction, and the slope matrix should be the identity, because floors and the pieces around a staircase lie flat at their height. That gives a first check: walking north beside the stairs should keep the walker's height at its starting 0.25.

The top of the stairs is harder. CollisionView.calcImpact currently puts every object whose impact fraction falls within 1.0e-4 of the best into the result's collision set. The advanced manager then starts the move again from each object in that set. At the lip, the stairs and the upper floor are hit at almost the same fraction, so both end up in the set, and restarting from the second one stops the move. One option is to teach the advanced manager to handle several simultaneous contacts. I'd rather keep calcImpact's contract narrow: it reports the single first object and its normal, with a strict t < best comparison. On an exact tie the object met first in iteration order wins. That is arbitrary but harmless, because either surface gives a valid normal to slide along. The javadoc should explain why only one object is kept.

For the door, WallData re-adds itself to collision only when the ground height or end ground height changed and removeStructure reports it was registered. It re-adds through addStructure, which drops whatever passable state the door had. I want the re-add to go through setMayPass(this, open || mayPass), so an open or passable door comes back passable. Whether setMayPass registers a structure that was just removed still needs a look. I expect it does, since that branch is only reached right after removeStructure succeeds.

The stairs test should behave the way real movement does. I place a staircase floor on tile (10, 10) facing north and a plain floor one storey up on (10, 9). Then I step the walker north 0.2 m at a time. Each proposed step uses the ground offset the client would send: a tenth below the height just left, truncated to whole tenths, as in PlayerMovementCheck.movestep. Each step calls rigCollidables, moveObject and stepSimulation. After 40 steps the walker should be past y 38 and standing at 3.25. That pins down both that it crosses the lip and that it is on the upper floor, not stuck partway up or back on the ground.

The door test uses the world's own collision manager. It adds a wooden door at (10, 10), opens it and marks it passable. Then it writes a 4 by 4 strip of grass tiles at height 10 starting at (8, 8) into the near terrain buffer, so the ground under the door really changes. Calling door.touch runs the ground height check, and a walk from y 42 to 38 through the doorway must reach 38. Both tests need HouseFloorData, StructureConstants, Tiles and Arrays imported.